The address list adapter's helper file holds a family of small wrapper classes around Kotlin's collection functions. They are a base class plus two empty subclasses, and they exist only so the adapter can reach `listOf`, `toSet`, `contains` and `collectionSizeOrDefault`. This indirection is confusing and adds nothing. The adapter should use the Kotlin collection functions directly, and the redundant wrappers should go away.

Today `ListHelpers` wraps `Arrays.asList`, `Collections.singletonList` and three `CollectionsKt` calls. `CollectionHelpers` and `IterableHelpers` are empty subclasses, so the adapter calls the same static methods under three different class names. The size helper hardcodes the default of 10. Because both list helpers return a raw `List`, the adapter casts the results back to `Iterable` where it uses them. Nothing here carries behavior of its own, so I plan to call `CollectionsKt` directly from `AddressListAdapter`. That means importing it there and passing the 10 explicitly to `collectionSizeOrDefault`. `listOf` replaces both the `Arrays.asList` wrapper and the `singletonList` wrapper.

The semantics should hold. The missing-count over "Home"/"Workplace" and the "Other" filter only read these lists, so it doesn't matter that they are immutable. Once the helpers are gone, this file no longer needs the `java.util` imports or the `CollectionsKt` import. I'll probably also drop the redundant casts on `binding.container` and `binding.actionButton` in the adapter while I'm there. I still need to search for any other caller of these helper classes. A test should pin down the row count with Home only, Workplace only, both or neither saved, and which addresses are picked up as "Other".